Users can add, remove and set a primary e-mail address on their profile, but they cannot verify one: the app has no way to send a verification code or check the code the user enters. The overview needs a screen where a user can request a code for an address, enter it, and then see that address shown as verified.

The account-scoped component builds its repositories from the shared api, store and `session` lambda. `profileRepository` is typed as the `ProfileRepository` interface, and nothing there talks to the server's e-mail verification endpoints. I plan to add an account-scoped verification repository that calls those endpoints using the same `session` lambda, so it always sends the current access token. The e-management and verification view models can then get it from `account` in the screen component. After a code is accepted, the server marks the address verified. The local profile has to follow, so the repository triggers `refreshProfile` on the profile repository.

That refresh is probably only on the implementation, which is why I drop the explicit `ProfileRepository` type on `profileRepository` and let it infer `ProfileRepositoryImpl`. Widening the domain interface for a single internal caller seems worse. I need to check that this doesn't break anything that overrides it through the interface.

A test should cover two things. A 2xx response from verify must refresh that profile, so the observed e-mail flips to verified. The error statuses (400, 410, 401, 5xx, and network failure) must map to their distinct results without refreshing.